Across the generated CIM wrapper classes, CIM_J2eeJMSStats among them, the code still casts the result of generic List.toArray(T[]) calls to the array type, for example (CIMArgument[]) out.toArray(new CIMArgument[0]). The lists are already parameterized, so these casts do nothing and only clutter the method-invocation and instance-creation code. They also trigger redundant-cast warnings in the IDE and compiler. Please remove these leftover casts throughout so the code reads cleanly and the warnings go away. Runtime behaviour, return codes and argument handling must stay exactly as they are.

In CIM_J2eeJMSStats the same pattern repeats in several places. The enumeration helper builds a result list and returns it as an array with an explicit (CIM_J2eeJMSStats[]) cast. GetLastSampleTime, GetStartTime and ResetSelectedStats each build List<CIMArgument> in and out, turn out into outArgs through a (CIMArgument[]) cast, and pass another cast copy of in to m_client.invokeMethod. The builder's create method turns m_list into a CIMProperty[] with a cast as well. Each of those lists has a generic element type. List<T>.toArray(T[]) is declared to return T[], so the casts are redundant. They are probably left over from code written before the lists were generic.

The fix is to delete the casts and leave every call otherwise as it is. I could switch to presizing the array, such as new CIMArgument[out.size()], or to a newer toArray overload. I won't: that changes more than the warning calls for, and new X[0] is already a normal idiom. Keeping the existing zero-length arrays means the array each call produces is exactly what it was before. In the enumeration return, the cast can only be dropped if result is declared with a type argument rather than as a raw List. If it is a raw List, removing the cast would not compile, so I need to check its declaration. m_list in the builder needs the same check; it should be a List<CIMProperty>.

Nothing behavioural moves. Checked casts on arrays whose runtime type already matches never throw, so removing them changes no control flow. outArgs is still the same array object passed to invokeMethod. Integer.parseInt still reads the return value's string form, so a non-int result such as "12.5" still throws NumberFormatException as before. ResetSelectedStats still passes the caller's SelectedStatistics array straight through without copying it. Property order in create still follows the order of the setter calls, duplicates included. None of that is in scope here, and I'm leaving those semantics and their comments alone.

The same edit has to reach every sibling wrapper that uses the pattern. That includes the CreateGoalSettings methods in the capabilities classes, RequestStateChange in CIM_NFSShare, the enumeration returns that cast to the class array, and each builder's create. A project-wide search for "toArray(new" preceded by a cast is the way to find all of them. Any list that turns out to be raw needs its declaration parameterized first, or its cast left in place.

Since behaviour is unchanged, the main check is that the whole project compiles with the redundant-cast warnings gone. Existing tests for invoking methods and creating instances should still pass. If there is a test around these wrappers, it should confirm that invokeMethod still receives CIMArgument[] arrays whose runtime type is exactly CIMArgument[]. It should also confirm that the enumeration helper still returns a CIM_J2eeJMSStats[] rather than an Object[].